When a traffic event is picked in the traffic screen, the map should move so the event is centred, with the small longitude offset the view expects. It must be visible without panning by hand. Long-press route planning must keep working afterwards: the start/end bar appears and a route comes up.

Right now the traffic test only checks that pressing an event marks it (`marked`). Nothing checks where the map ends up afterwards, so the user can be left looking at an event near the edge. I want the selection to animate the map so its centre, converted back with `GisHolder.mercator2lonLat`, sits at the event's latitude and at its longitude plus 0.001. That shift probably makes room for the event's details. I use an animation rather than an instant jump, so the test has to await the frame instead of asserting right away. Both coordinates are checked within 1e-5.

The edge case I worry about is gestures after the animation. Moving the map programmatically could leave touch or gesture state that swallows a long press. So the test long-presses at one quarter of the map, checks that `poi_start` is shown, and taps it. It then long-presses at three quarters, taps `poi_end`, and waits for `BuRouteBar.isShow()`.